When the watch asks for a notification's attributes and the answer does not fit in one notification, it arrives incomplete. The answer is split into MTU-sized pieces and every piece is handed to the phone's GATT server immediately, one right after another. The server accepts only one outstanding notification at a time, so every piece after the first is refused and lost. Long answers, such as a message body, must reach the watch in full and in order. Otherwise the watch shows truncated or garbled content, or cannot parse the reply at all.

Right now `notify` works out the chunk size as the device's MTU minus 3, falling back to 23 when no MTU is known. It then loops over the value, and for each part it calls `characteristic.setValue(part)` and `server.notifyCharacteristicChanged` straight away. The only error handling is a catch of `SecurityException`, which gets logged. The boolean that `notifyCharacteristicChanged` returns is ignored. My understanding is that the Android GATT server refuses a notification while an earlier one is still in flight. That means everything after the first chunk is probably dropped without any sign. Single-chunk answers work, which is why this only shows up with longer content.

Sending has to be paced by the stack's own signal. `BluetoothGattServerCallback.onNotificationSent` fires once the previous notification is done. So I will keep a per-device FIFO of pending chunks, keyed by address. The head of the queue is the chunk currently on its way. `notify` adds all of its parts under a lock. If the queue was empty beforehand, it starts sending. `onNotificationSent` removes the head and sends the next one. I could instead retry in a loop while the call returns false, or sleep between chunks. Either would block whichever thread calls `notify` and guess at timing, so the callback is the better choice. Each queued chunk carries its characteristic as well as its bytes, because answers on different characteristics can interleave for the same device. I call `setValue` only at send time, since the characteristic object's value is shared.

There are some edge cases. A second `notify` while chunks are in flight must only append to the queue, and must not start a parallel send. The idle check, taken in the same synchronized block as the appends, handles that. If the server refuses a chunk, or throws `SecurityException`, I drop that chunk and try the next one. Otherwise the queue would stall forever waiting for a callback that never comes. `onNotificationSent`'s status is not inspected; the head is dropped either way. I keep the lock only around queue access and never hold it across the Bluetooth call. A disconnect has to clear that device's queue next to the existing `mtus` cleanup, or a reconnect would start behind stale chunks and never go idle.

Something else has to change too. Services only receive callbacks through `GattServerManager`'s dispatching callback, so that class needs an `onNotificationSent` override. It should forward the event to every registered service, the same way it already does for `onMtuChanged`.

The test should use a shadow `BluetoothGattServer` that records each notified value and returns true. It should drive a control-point write for an attribute request whose answer is longer than one 20-byte chunk. It should then check that exactly one notification is out before each `onNotificationSent`, and that each later callback releases exactly one more. Finally, the concatenated chunks must equal `answerControlPoint`'s full answer.